Pressing and releasing the 9 key on the softphone keypad swaps its image by creating a new SWT Image on every mouse event, and the image it replaces is never disposed. Repeated key presses leak native image resources. The key should still show its up/down images without leaking.

Right now mouseDown and mouseUp in SIMPhoneClosure15 call SIMPhone.label9.setImage directly with a freshly created image for "blueimages/9down.jpg" or "blueimages/9up.jpg". Each call to createImage allocates an OS-level image. Nothing frees the image the label was showing before, so every click strands two handles. I want the swap to go through a SIMPhone.setKeyImage helper that takes the label and the new image, so the label's previous image can be disposed in one place. I should check that the helper, which is probably shared by the other key closures too, actually exists or gets written alongside this.

The other obvious fix is to cache the up and down images once and reuse them. That would avoid repeated file loads. But it means owning their lifetime somewhere, and it is a larger change across every key. A central set-and-dispose helper keeps each call site a one-line change. Edge cases for the helper are a label with no current image (null), a label that is already disposed, and not disposing an image that is about to be set again or that is shared. A test should press and release the 9 key repeatedly and confirm the old image is disposed each time while the label keeps a valid current image. It should also confirm sendDTMF(9) still fires on mouseDown.